Several view-binding classes, ActivityBaseKueBinding among them, look up their views through R.id_2 or R.IdResource instead of the standard R.id resource class. Those names are unclear, and the references should resolve against the project's real id resources. The bindings should use the same standard id references everywhere, so they compile and find the correct views.

Right now ActivityBaseKueBinding's bind method stores R.id_2.area_app_bar_layout, R.id_2.toolbar_balance_all, R.id_2.toolbar_support and R.id_2.transaction_nav_host_fragment in id before each findChildViewById call. It breaks out of missingId at the first null, so id names the first missing view. It's unclear what R.id_2 is, and the ids from the layouts probably live under R.id. The same mix-up appears in the sibling bindings, including ActivityP2pBinding, ActivityPulsaDataBinding and ApplinkActivityBinding, while BansosActivityBinding uses R.IdResource. I'll fix them all together so they stay consistent.

The fix is a straight rename to R.id.<name>. The lookup order, the stop-at-first-miss behaviour and the ClassCastException on a wrong view type all stay as they are. I still need to check the remaining bindings for other stray forms. I should also confirm that R.id actually defines each of these ids. A test should inflate each layout and bind it without error. It should also check that removing one view makes the missing-view error name that view's id.